When a group's JSON representation is built, every member currently appears in both the members list and the owners list, so ordinary participants are reported as owners. The members list should hold only non-owners, and the owners list only owners, so that group roles are represented correctly.

The loop over groupChatObj.getAllMembers() adds each member's key, built by getMemberKey from ZangiEngineUtils.getNumberFromJid, to both json.getMembers() and json.getOwners(), with no check of the member's role. Every participant therefore ends up listed as an owner, and owners are also duplicated into the members list. ChatMember already carries its role through getMemberType(), so the fix is to branch on it: put MemberRole.OWNER members into owners and everyone else into members. The alternative of keeping everyone in members and adding owners to owners as well would also fit this loop. I choose exclusive placement because the two lists are probably read as separate roles.

This does change the output. Owners no longer appear under members, so whatever consumes this JSON still needs a look to confirm it does not expect owners in both lists. I'm assuming any other role, such as an admin, if one exists, belongs in members. A test should build a group with one owner and two regular members and check that owners holds exactly the owner's key, members holds exactly the two others, and no key appears in both lists.